The Kotlin UI code still calls Java-style accessors such as UICalculator.getScreenSize(), isVisible() and getView(). Other call sites use named arguments and non-null parameter types that no longer match the APIs they call. Call sites should use property syntax and the current parameter names and nullability, so the code compiles and reads idiomatically.

In IncomingMessagePanel, the panel dimensions come from uiCalculator.getScreenSize(). updateView returns early when !isVisible(), then passes getView() to viewManager.initView. These are getter-style calls on things Kotlin exposes as properties: screenSize on UICalculator, and isVisible and view on the panel's base. The fix is to switch to property access without changing behaviour. Hidden panels still drop content, a null view still skips initView, and every update still restarts the lifetime timer.

The same accessor pattern appears in other files and has to change alongside. GalleryImageViewHolder, FastScrollRecyclerView, ImagePageFragment, ImageAttachmentControl and VideoPageFragment read the screen size. VideoPageFragment also calls isInFullScreenMode(). Several call sites use named arguments that probably no longer match the callee:
- resourceId/maxWidth becomes serverResourceId/width.
- attachmentInfo becomes attachment.
- loading becomes isVisible.
- maxDuration becomes baseDuration.

Some overrides also need nullable parameters, such as OnClickListener? and View?. A test should confirm that updateView is a no-op while the panel is hidden and that it restarts the timer when the panel is visible.